After logging in, logging out, or refreshing the user's info, the drawer header on the main screen often keeps showing stale data. The user's avatar, name and profession are not updated there. Some of these views share ids with views inside the pages that come earlier in the layout, such as the community page's avatar and the name field of list rows. The wrong views get updated and the drawer stays unchanged. The drawer header should always reflect the current login state.

Today the handlers for login success, logout and the user-info refresh all use `find` on the activity to get `iv_user_logo` and `name`, and the first two also `tv_user_profession`. That lookup searches the whole view tree and returns the first match. The pages sit before the drawer content in the `DrawerLayout`. The community page has its own `iv_user_logo`, and list rows probably reuse `name`. So the avatar, and likely the name, land on page views instead of the drawer header. `tv_user_profession` may well be unique, but I want all three updates to go through the same path.

The fix is to scope the lookup to the drawer. I'll add a small reified helper, `header`, that takes the `DrawerLayout` by `drawer_layout`, gets child 1 (the drawer panel, after the main content at 0), and runs `find` inside it. I'm not renaming the clashing ids in the layouts. That would touch several layout files and whatever code in the pages refers to them, and a page could easily reuse an id again later. Scoping the lookup fixes the cause at its call sites. The cost is that the helper depends on the drawer being the second child. A comment should say why the lookup stays inside the drawer.

Tests need the same scoping. Their text helper and the menu item clicks should search inside `getChildAt(1)`. Otherwise they might read the page's view and pass or fail for the wrong reason. After posting `LoginOutBean` and `LoginBean`, the test should let the main looper idle briefly before asserting "未登录", the user's name and the profession. A settings test should confirm that logging out resets the drawer name. The existing check that the community avatar opens the drawer should come out of the main-activity test, since it no longer fits there.